The activity base class is imported from several different packages across the app (app.ui.BaseActivity, app.base.BaseActivity, base.BaseActivity). The audio recorder and player managers, and the screens that use them, should all depend on one shared activity base. That keeps the type bounds consistent, and the code builds against a single class.

AudioRecordMgr today bounds its type parameter as BaseActivity & RecordListener, with BaseActivity taken from app.ui. Other files in the app name a BaseActivity from app.base or base. Because the manager's thread needs the activity for UI work and for data callbacks, its bound has to name the same class the concrete activities extend. Otherwise an activity from another hierarchy cannot be passed in. I am consolidating on app.ui.ContentActivity. That means changing the import, the generic bound and the class Javadoc here. It is the same edit as in AudioPlayerMgr, so both managers stay symmetric.

Every activity that instantiates AudioRecordMgr still needs a look to confirm it now extends ContentActivity and implements RecordListener. Leftover references to the old BaseActivity classes elsewhere also need checking. Nothing changes at runtime here. The real check is that the project compiles and each recording activity still satisfies the intersection bound.